The marketplace purchase's celebration page cannot work with the post-purchase view model today. It calls a map action, reads experiment variants, and sends the e-mail and notification answers, but the view model offers none of these. The page should skip the remaining prompts and go to the main screen when the user asks for the map or for browsing. The e-mail and notification answers should advance the flow. Without this, the flow cannot finish.

Today the view model exposes sendEmailChoice, which launches a PostPurchaseQueueSender with the choice. It also holds a stepChannel that emits PostPurchaseState values, and experimentChecker is only reachable privately. PurchaseSuccessFragment asks for experimentManager and its getExperimentVariant, and calls triggerOnShowMap. NotificationExplanationFragment calls finish() from the permission callback, whether the permission was granted or denied. The e-mail opt-in probably needs entryUserEmailSubscription. So I add thin members on top of the existing code and leave the queue logic alone.

For the map and browse button, I emit PostPurchaseState.END on stepChannel. That should make the activity go to the main screen, though I am inferring this from how END is navigated and should check the activity's handling. entryUserEmailSubscription forwards to sendEmailChoice. finish sends false, because the notification answer carries no e-mail opt-in. The activity separately gains goBackToFutureOrders using the same call. A test should check that triggerOnShowMap emits exactly END, and that finish and the opt-in queue the next step with the expected choice.